The audio scanning code uses misleading variable names. In the recursive scan, the lambda parameter for each child file is called `filefilter`, as if it were the filter. In the method that lists audio files in a single directory, the result list is called `videoBeans` even though it holds `AudioBean` objects. This makes the code confusing to read and maintain. The names should describe what the values are, and scanning behaviour must stay exactly the same.

The recursive `getAudioFile` calls `file.listFiles` with a lambda. The lambda gets each entry of the directory, checks its extension against a set of audio types including ".amr", ".ogg" and ".wma", and calls `createAudioBean` on matches. When there is no dot in the name, it checks `isDirectory()` and recurses. The parameter holding that entry is named `filefilter`, which reads like the filter object rather than the file being tested. I'll rename it to `child`, since it is always a child entry of `file`. The other method builds a list from `new File(nowPath).listFiles()`, skipping directories and collecting non-null beans. It names that list `videoBeans`, which is probably left over from similar video-scanning code. I'll rename it to `audioBeans` to match its element type and the `audioBean` local next to it.

This is a pure rename. The filter logic, the return values, the recursion and the null return when the path doesn't exist all stay untouched. I'm not using a method reference or a separate named `FileFilter` class. Either would be a bigger restructuring than the readability problem needs. The `child` name can't clash with anything inside the lambda: the outer variables are `file`, `list` and `isPostRxBus`. No callers depend on local names, so nothing outside the method has to change. Existing scan tests, if any, should pass unchanged, and a quick check that the returned list contents are the same before and after is enough.